The same offline concepts are spread over several enum types that overlap. The name OfflineMode covers two different things: the offline mode written into settings messages (OFFLINE_NOW, OFFLINE_MODE_TYPE_AUTO_OFFLINE) and the condition passed to playlist saves (AUTO_OFFLINE, OFFLINE_IMMEDIATELY). Elsewhere ActionMode, OfflineSettingsKind, PlayerRequestReason and OfflineVideoType repeat these values under other names. Readers cannot tell which values belong together, and mixing them up is easy. Each concept should have one type used everywhere, including in this music playlist controller, and the numbers written to messages must not change.

In this controller, the two playlistsStore.savePlaylist calls in the mix-playlist and show-update paths pass OfflineMode.AUTO_OFFLINE and OfflineMode.OFFLINE_IMMEDIATELY. A third path stores OfflineMode.OFFLINE_IMMEDIATELY in a local before saving. The action-settings builder path uses ActionMode.OFFLINE_NOW. In other places, OfflineMode.OFFLINE_NOW and OfflineMode.OFFLINE_MODE_TYPE_AUTO_OFFLINE go into OfflineSettings.offlineMode through mode.number. So one type name serves both as a wire-level mode and as a save condition. Meanwhile ActionMode, OfflineSettingsKind, PlayerRequestReason and OfflineVideoType each hold copies of the same values.

I want to split this along the real line. OfflineModeType will be the one enum for the mode written into messages and requests, used as OFFLINE_NOW and OFFLINE_MODE_TYPE_AUTO_OFFLINE. TransferCondition will be the enum for how a saved playlist or auto-offline request is transferred, used as AUTO_OFFLINE and OFFLINE_IMMEDIATELY. I could simply keep OfflineMode and fold the others into it, but that keeps the mixing that causes the confusion. The savePlaylist parameter also reads clearer as a condition than as a mode. In this file the change is only a type swap at each use: the two savePlaylist arguments, the offlineMode local, and the offlineNow local, which becomes OfflineModeType.

The main risk is the numeric values. These enums are written as .number into message fields such as offlineMode, kind and the auto-offline request fields. If the merged enum gives any constant a different number from the type it replaces, stored or sent data changes without any error. I need to check that each merged constant keeps the number its old type had, especially where ActionMode, OfflineSettingsKind and PlayerRequestReason used their own numbering. The savePlaylist signature in the playlists store has to accept TransferCondition, probably together with its storage code. Call sites in the other action and builder classes switch over as well. No reference to the old types should remain.

Tests should check two things. First, the settings and request messages built on these paths carry the same integer values as before for OFFLINE_NOW and the auto-offline variants. Second, savePlaylist receives AUTO_OFFLINE for the mix playlist and OFFLINE_IMMEDIATELY for show updates, and stores the condition with the same value as before.